If no city is saved in AppPrefs, several screens crash. The search works screen crashes on open while online, because it requests hot jobs with the saved city's id. These screens should keep working without a saved city and fall back to a neutral value.

Today, when the network is available, SearchWorksActivity's setup reads AppPrefs.getCity().getId() twice. Once is for a debug log and once is for the "cityId" request param. getCity() can probably return null before the user picks a city, and then the activity dies with a null pointer before the hot-jobs request goes out. The same dereference sits in the job search, the suggestion watcher, the transit route options and the POI city search. All of those need the same guard. Where they pass a city name, the fallback is an empty string.

I will keep the request and send cityId 0 when no city is saved. I will not skip the call. The server can then return its default hot jobs, though I should check that it accepts 0. I will guard both the log call and the param call. A test should start the activity online with no saved city and assert that the request carries cityId 0. With a saved city, it should still carry that city's id.